Two screens get their settings object and their media/state object through the app component's injectors, but the code that uses these screens reads them under the names settingsManager and mediaRepository. The objects should end up under those names, so those code paths never see null.

In one injector, the player's settings are written to appSettings from appSettingsProvider. In another injector, presenterProvider's object is written to compositeState. The rest of the screen code now reads the settings as settingsManager and the media/state object as mediaRepository, as it does in the episode and streaming screens. So whatever the injector stores under the old names probably never reaches those readers. I want each injector to write straight into the names that are read. I change only the target fields and keep the providers the same.

Other screens use a different approach: they keep the @Inject fields and copy them into alias fields in onCreate. I don't want to copy that here without checking. I still need to look at whether these target classes keep the old fields, and whether any onCreate there re-points settingsManager or mediaRepository from a field that is now left null, which would overwrite the injected value. I also need to look for remaining readers of appSettings or compositeState on these classes. A test should inject each target. It should then check that settingsManager is the instance from appSettingsProvider and that mediaRepository is the instance from presenterProvider.